The view binding classes in the dispatch module, and the matching ones in vehiclemanagement and base, refer to their module's resources through imports and references like R$id and R$layout instead of the ordinary R.id and R.layout. These names probably do not resolve against the R class the build generates, so the binding classes, and every screen that uses them, such as the driver detail and driver item layouts, cannot build. Each binding should refer to its module's R in the normal way. Inflation and the missing-view check must behave exactly as before.

DriverDetailContentLayoutBinding imports R$id and R$layout from com.dorvilix.chaohaoyun.dispatch. It inflates R$layout.driver_detail_content_layout. In bind it walks a labelled missingId block, setting id to R$id.endLine, R$id.icon, R$id.line1 and so on before each findChildViewById. A null result breaks out so the failure path can name that id. The logic is sound. The trouble is the spelling: R$id is the binary name of the nested class, but source code names it R.id. With R generated as source, a top-level R$id probably does not exist, so the imports and every reference fail to resolve.

The fix is to import R and write R.id and R.layout at each use. I am not renaming anything or changing the lookup order, so the constants and the views they select stay the same. Keeping the missingId block and the per-lookup id assignment keeps the current behaviour: the first missing view, in the fixed order, is the one reported. Each of the two old import lines turns into the same import of R. A repeated identical single-type import is legal, and the compiler ignores the duplicate, so it is harmless. It can be collapsed later. What matters is that nothing still spells R$.

The same pattern needs the same treatment elsewhere. DriverItemBinding is in the same package. VehicleManagementItemBinding imports from com.dorvilix.chaohaoyun.vehiclemanagement, and LayoutCommonListDialogBinding from com.dorvilix.chaohaoyun.base. Each must import R from its own module's package, not dispatch's. Comments count too. DriverItemBinding's note that id holds R$id.name should read R.id.name, so readers are not pointed at a name that no longer appears. LayoutCommonListDialogBinding also binds an included layout through LayoutCommonDialogActionBinding.bind, and that class probably needs the same treatment. I still need to search the other binding classes for any leftover R$ references.

The first check is that the modules compile. Beyond that, a test should inflate driver_detail_content_layout through the binding and confirm that each field is non-null and that the root is the inflated layout. A second test should hand bind a root missing one child, for example line1. The exception should then name that resource, which confirms id still holds the right constant when the block breaks.